The screen lambdas for data consent, settings and debug no longer compile against the navigation package. They import NoNavState, RouteRegistry, a bare SettingsRoute and a ViewModelFactory that the rest of the app no longer exposes under those names, and they call registerState on the registry. The sibling index screen file and the feed graph are being moved onto the current navigation names in the same pass. These three screens need to follow, keeping their behaviour: a default color scheme when the view model provides none, registration under the right route, then rendering.

Right now each of these three lambdas creates its scoped view model through viewModelFactory. It asks the view model, when it is a ColorSchemeProvider, for its color scheme, and otherwise falls back to a MutableStateFlow holding NoNavState. It then calls routeRegistry.registerState with its route (DataConsentRoute, SettingsRoute or DebugRoute) before handing state to ScreenRenderers.renderScreen. The problem is the imported names. The navigation package now exposes DefaultColor, ScreenControllerRegistry and a SettingsRoute whose entry is SETTINGS, and the registry method is register, so these references no longer resolve.

The sibling index screen file and the feed graph handle this with import aliases: DefaultColor as NoNavState, ScreenControllerRegistry as RouteRegistry, IndexRoute.INDEX as IndexRoute. I'll do the same here, aliasing SettingsRoute.SETTINGS as SettingsRoute and StateViewModelFactory as ViewModelFactory. The function bodies and parameter types then stay as they are, and this file matches its neighbours. Renaming every use site would give a larger edit for no gain and would make these files look different from the others. The one body change I can't avoid is registerState becoming register, because aliasing only renames types and values, not members. DataConsentRoute and DebugRoute keep their plain imports. I should still check that they are accepted by register as they stand. That signature probably now wants the SETTINGS-style entry rather than the old route object.

The fallback path needs care. MutableStateFlow(NoNavState) now infers its type from DefaultColor, so it has to line up with what getColorScheme returns, or the elvis expression will produce a type that register rejects. A test should render each of the three screens with a view model that is not a ColorSchemeProvider and check that the default is registered under the matching route. It should also do the same with one that is a provider and check that its own scheme is registered.